The add-new-address screen no longer builds because the Product model and the app's utility helpers have been renamed elsewhere. It should compile against the current names and still show a waiting dialog while saving, and still mark which cart items deliver to the chosen area.

When an address is saved, this screen dismisses any earlier dialog and opens a new one through AppUtils.showProgressDialog. It then walks the cart and splits each item's deliveryPincodes on commas. An item is marked visible if the list contains areaFlag or the "1" entry, which means it delivers everywhere. Product fields are being renamed across the project: code becomes key, details becomes origin, and sku becomes remarks, as seen in CartCheckHandler and CheckoutCartListener. The comma-separated delivery list now lives in barcode, and the dialog helper is showWaitDialog. I only swap the names and keep the surrounding logic as it is, including the dismiss-before-show step.

CartCheckHandler already copies barcode from the server product onto cart items, so the delivery list probably still reaches this loop. I should check that nothing else in the project still uses barcode to mean a real barcode. I also need to look for other callers of the old helper and the old field, and confirm that showWaitDialog returns something progressDialog2 can hold. A test should check that an item whose barcode contains the area, or contains "1", becomes visible and increments ffc, while an item with neither does not.